When Android ends the app's process and later restores a screen directly, the user skips the splash screen. That means the saved dark mode is not applied, and the screen opens without asking for the password even when verification on open is enabled. A restored screen should apply the saved dark mode and require the password the same way a normal launch does.

Today the saved night mode is probably applied only along the launch path through SplashActivity, and the password check lives there too. After the process is killed, the system rebuilds the last activity from its saved state. A fresh CashbookApplication starts, the splash is never reached, and AppCompatDelegate stays at its default. I'll apply AppConfigs.dayNightMode in Application.onCreate, because that runs for every process start no matter which activity comes first. I'll also add a process-wide passedSplash flag on the application. SplashActivity sets it before jumping to the home page. BaseActivity.onCreate checks it when savedInstanceState is non-null, the activity isn't the splash, a password is set, and needVerifyWhenOpen is on. In that case it clears the task, starts the splash, and finishes itself. Keeping the flag in memory is deliberate, because it resets exactly when the process dies.

Tests should cover two things. Calling the application's onCreate again restores MODE_NIGHT_YES. MainActivity set up with a Bundle launches SplashActivity and ends up finishing.

Rebuilding a screen after a rotation also re-runs AboutUsActivity.autoCheckUpdate. That needs a check parameter, so the rebuilt screen only observes the update result without checking again, and the installer can still open after recreation.